When a printer is matched to a driver automatically or picked by hand from the driver list, its manufacturer and model end up swapped: the model name lands in the manufacturer field and the manufacturer group name in the model field. Printers should store the manufacturer as manufacturer and the model as model, so the data means what it says.

Today `PrinterMatchResult` carries `name`, `description` and `address`, and these names hide what they hold. `matchModel` puts the driver into `address` and the catalog model text into `description`. `onPrinterSelected` then copies `getAddress()` into the device id, which is right, and `getDescription()` into the manufacturer, which is wrong. `DriverSelectionFragment` makes the same swap, and `ManufacturerListAdapter` compares child text against `getManufacturer` so that the highlight still works. Each part covers for the others, so the bug never shows in the UI. It only shows in the stored data.

I'll rename the result's fields to `manufacturer`, `model` and `driver`. On a level-2 match I set the device id from `getDriver()` and the model from `getModel()`, and I leave the printer's manufacturer alone. The manufacturer was already good enough to reach level 1. The fragment and the adapter change with this, so the swap has to be undone in all three at once. The parcel keeps its slot order: the int first, then manufacturer, driver and model, in the same positions as before. Printers already saved in the repository probably still hold swapped values, and whether they need migrating still needs a look.

Tests should pin down four things. A level-2 match sets the device id to the driver and the model to the catalog model text, even when the match was made on the driver name. The manufacturer stays unchanged. Choosing a driver by hand stores the group as manufacturer. The highlight still follows the model.